The reactive code in KioskPresenter calls RxJava operators through short, unclear names such as f(), Y(), M0(), v(), I(), o(), e(), l(), G() and y(). Readers cannot tell what each chain does without the comments, and the code is hard to check against the RxJava documentation. I want every chain here written with RxJava's standard, readable operator names, with behaviour unchanged: the state subject, the shared kiosk stream, the bulk issue action, install-then-remove-preview, and the io-scheduled issue lookup. Related classes that use the same short names should be cleaned up the same way.

Right now the presenter builds its state subject with BehaviorSubject.f(). It exposes the kiosk stream as getKioskStream().Y().M0(). It flattens visible issues with v(...), filters with I(...) and maps each issue to a completable with o(...). installIssue chains two completables with e(...). findIssueById returns Maybe.l() for a null id, and otherwise runs loadIssue through G(Schedulers.io()) and y(Issue.class). The comments beside each call describe the intent: a behavior subject, a shared stream, sequential completion, the io scheduler, keeping only Issue results. That lets me map each call to a standard operator. They become create, share().toObservable(), flattenAsFlowable/filter/flatMapCompletable, andThen, Maybe.empty, subscribeOn and ofType.

I am choosing these operators because they match what the comments promise. Look-alike operators would change behaviour. For the lookup I use ofType, not cast. The comment says results that are not Issue are kept out, so a non-Issue value should make the Maybe empty, not fail it with a cast error. For installIssue I use andThen, not merge or concat-with-error-skipping. A failure in setIssueAction must stop removeIssueAction from running. Note that removeIssueAction(issue.getPreviewIssue()) is still called while the chain is built; only its subscription waits. For the kiosk stream, share() suggests getKioskStream is probably a Flowable, hence toObservable() afterwards. The comment also says "replayed", but share() gives multicast, not replay, so that comment still needs a look. The bulk action depends on PurpleActivityComponent.INSTANCE acting as the list-to-iterable mapper for flattenAsFlowable, which is worth confirming.

The same cleanup belongs in the classes that share these patterns. The package URL resolvers use e(), I(), G(), c(), and short HttpUrl builder calls that become cast, switchIfEmpty, subscribeOn, blockingGet and HttpUrl.Builder with addPathSegment. Their createRequest return type should read as HttpUrl. The action URL handler's alias and external-id lookups need switchIfEmpty, filter, observeOn, doFinally and subscribeBy. Other files with the same names probably need the same treatment.

Tests should pin down the behaviour the names now express. A late subscriber to getStateStream receives the latest SyncState. findIssueById(null) completes empty without touching the repository. A loaded item that is not an Issue yields an empty Maybe rather than an error. installIssue leaves the preview's action in place when setIssueAction fails, and removes it only after success. The bulk action calls setIssueAction only for visible issues that billingClient.hasPurchase reports as not purchased.